The home test suite covers the live broadcast home screen only as far as its tabs and the live list request. Nothing checks that an upcoming roadshow shows up with its countdown area, or that reserving it reaches the server and is stored as the user's booking. This path can break without any test failing. A test is wanted that opens the live home screen, finds the upcoming roadshow row, reserves it, and confirms the booking is recorded for the right video.

Today the live broadcast test opens LiveBroadCastHomeAct and checks three things: the two tabs, that "ETF 策略直播" appears, and that list_live is asked for 8 rows. There is no test for the upcoming-roadshow row or for tapping to reserve. I want a second test in the same style. It opens the screen through the router and waits for the first row bound with ItemHomeLiveNewBinding, so I need that binding import. It then checks that the row shows the stub's roadshow title "新能源年度策略会" and that rootLayout, where the countdown sits, is visible.

For the reservation, I tap titleView. That is probably where the item's click handling is wired, but I still need to check it. The test should then wait until the stub store's first entry in "lives" has order_status "1", which proves the booking was kept and not just sent. Last, it asserts that put_reserve carried video_id "live-9". That pins both the request and the persisted state. If the stub server does not yet flip order_status on put_reserve, or the seed data lacks that roadshow with id live-9, those need adjusting too; I should check before relying on them. I reuse MarketListsTest.shows so the text matching stays consistent with the other tests.